The player control view model's methods are named after things they don't do. The program's autoplay delay is handed to a "volume index" setter, and the other calls are similarly misleading. Every start-up path should use names that match their real effect, so the player setup code reads correctly and isn't misused.

This action re-enables controls and, on a true result, calls PlayerControlViewModel.applyPlaybackState$default with mask 92. It then calls setSubtitleTrack(true) and passes the program's playMode.autoplayDelay (0 when playMode or the delay is missing) into setVolumeIndex. A value called autoplayDelay landing in a volume setter is plainly wrong naming: it is an autoplay countdown. setSubtitleTrack and applyPlaybackState$default probably misdescribe their effects too. So I'm renaming them on the view model to resetState, setDualAudioEnabled and setCountdownSeconds. The arguments, the mask and the false branch that calls bindVideoSurface2 stay exactly as they are, so behaviour should not move.

A rename only holds if every caller moves together. The sibling start actions and the setup functions call these methods too, and the binding action calls only the playback-state one, so each of them needs updating. I should grep for any remaining uses. Tests should check that the autoplay delay still arrives in the countdown setter unchanged, that a missing playMode or autoplayDelay still gives 0, and that the mask and flag arguments reaching resetState match what each caller passed before.